When a seller opens one of their listings for editing, the form does not show whether the listing takes part in the discount. If the listing is discounted and the seller changes only the description and saves, the discount is dropped: the stored goods come back with the discount turned off, even though the seller never touched that option. Editing should keep the discount setting the listing already has, just as it keeps the title, rent, deposit and compensation settings. A seller should not silently lose discount participation just by fixing a typo in the description.

The edit screen loads the stored goods into an `EditIssueBean` and fills the second step from it in `EditIssueTwoFragment`. That code sets the deposit row, the deposit text, the compensation check from `getIs_error_compensation() == 1`, and the image list. But `discountCheck` is never set from the goods, and the bean has no `is_discount` field, so the server's value is dropped when the JSON is parsed. The check therefore starts in its default state. The save is probably built from what the form holds, so an unchecked `discountCheck` writes a non-discounted listing back. That is how a discounted listing loses its discount on any edit.

The fix copies how compensation already works. I add an `int is_discount` to the bean beside `is_error_compensation`, with a getter, and set `discountCheck.setChecked(goods.getIs_discount() == 1)` next to the compensation line. I keep it as an int compared against 1, like the compensation flag, so it parses the same way. I don't add a setter, because nothing writes the value back into the bean. The form, not the bean, is the source of truth for what is submitted. I could instead pass the stored flag straight through to the save request and skip the checkbox, but that would ignore any change the seller makes to the check. Showing the stored state in the control keeps what is saved the same as what is seen. I still need to confirm that the save path reads `discountCheck` and does not use some other source.

For the test, the existing edit test already logs in as the seller, opens goods 1 with the intent the goods list uses, and waits for the title to load. A second test needs exactly that setup, so I pull it into a helper, `openGoods1`. It returns the screen once the title field shows the stored title. That wait matters because the fields arrive asynchronously, and clicking through before the goods load would test the empty form.

The new test first sets `is_discount` to 1 on goods 1 in the stub `DataStore`, then opens the listing. It fills only the required explanation and password-confirmation fields, goes to step two, and issues without touching the discount check. Once the activity is finishing, it asserts that the stored goods still read "1" for `is_discount`. That pins down the actual regression: an untouched, discounted listing stays discounted after an edit.